In ProxyManager, the names of the background task and the listener type no longer say what they do. What gets started per uncached url is a download, and what callers register per url is a proxy listener. The code and its doc comment should use names that match these roles, so readers of the proxy code aren't misled.

ProxyManager's getProxyUrl returns the local file path for a cached url. Otherwise it returns a loopback url on port 3425. On the first call for a url it builds a ProxyRequest with a fresh RequestState, hands a ProxyStartTask to ThreadPool, and stores the request in tasks. addListener keeps one listener per url, typed as CompletionListener, and a later add replaces the earlier one. notifyListener removes the listener before calling it, so each fires at most once. ProxyStartTask suggests something that only starts the server, but the doc comment says one is started on the first call per url. I am renaming to DownloadTask and ProxyListener. I'm not wrapping the old names, because two names for one role would keep the confusion.

Behaviour has to stay the same: the same constructor arguments, the same put into tasks after execute, and the same remove-then-call order in notifyListener. The task and listener types are declared elsewhere, so they need the matching rename, and every caller of addListener probably has to implement ProxyListener now. A test should check that a listener fires once per url and that re-adding replaces the earlier one.